In the play-and-sing feed, song cards sometimes show the wrong lyrics after scrolling. A recycled card can briefly show the previous song's lyrics, or end up with lyrics from a song it no longer holds. The song card and the topic KTV card can also crash when a feed item has no recommended work, or when that work has no user attached. Each card should show only its own song's lyrics, and incomplete items should render the solo layout without crashing.

In the song view holder's bind, `mPlaySingLyricWrapper.loadLyric` is asynchronous, and its callback fills `mPlaySingLyricAdapter` whenever `hasLyric` is true. Nothing clears the adapter before the load, so a recycled holder keeps showing the old song's rows until the new ones arrive. Nothing checks that the holder still belongs to the song that started the load either, so a slow callback can overwrite a newer bind's lyrics. I'll reset the adapter with an empty list first, capture the bound `playSingSongInfo` in a final local, and in the callback apply results only if it is still identical to `mPlaySingSongInfo`. Matching on reference identity is simple and avoids a request counter, since each bind assigns the field. A cancellable load would be cleaner, but the wrapper's interface may not support one, which still needs a look.

The solo/duet check calls `getRecommendWork().getPartner()` without a null check on `getRecommendWork()`. Adding that check sends a missing work to the solo branch, and the existing `getRecommendWork() != null` guard inside that branch then skips the singer setup. Inside it, `userBase.getUserid()` is called unguarded even though the next line already expects `userBase` may be null, so I'll wrap that call. `TopicKtvViewHolder.setHeadAreaData` has the same unguarded partner check and needs the same fix. Tests should bind a holder twice with a slow first lyric load and assert that only the second song's lyrics remain. They should also bind items whose recommended work or user is null.